The view bindings and a few activities look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`. These references should point at the standard id class, so the bindings resolve their views the way the rest of the toolchain expects.

`ChangePassCodeBinding.bind` casts the root to `LinearLayout` first. It then looks up `stage_enter_new`, `stage_enter_old`, `stage_re_enter_new` and `toolbar` in that order, each through `R.ViewIds`. A null result breaks out to the missing-id path, carrying whichever id was assigned last. The `ViewIds` nested class is unclear to me. View ids normally live in `R.id`, so this probably either fails to compile or depends on some nonstandard holder. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order and the early cast exactly as they are, because the order decides which id gets reported when several views are missing.

The same rename has to go through every binding and through callers such as `AcknowledgmentsActivity`'s `R.ViewIds.container`. I still need to search the project for any remaining `R.ViewIds` references. A test should bind a layout that is missing `stage_enter_old` and assert that the error names that id.